Opening a mobile traffic card on vivo phones does not go through. The open-card request sent to the vivo wallet service carries the service provider ID under a misspelled key, "spID " with a trailing space, so the provider is not identified. Issuing a card from the open-card page should work on vivo the same way it already does on OPPO. The screen test should cover both brands so this cannot break again unnoticed.

In MobileTrafficCardUtils, both vivo issuing paths build a parameter map with issuerID, orderNo, and "spID " with a trailing space before calling mIMyService.issueCard. The log line prints the map as JSON, so the odd key is easy to miss. The service probably looks up "spID" exactly, so vivo issuance fails or gets rejected. The fix is to write the key as "spID" in both places. I will also grep the rest of the project for other copies of that spaced key. I am not adding a key constant here because the change would spread beyond the two faulty lines.

The existing test withNoCardTheOpenCardPageIssuesOneInTheWallet only exercises OPPO. I want to loop it over "OPPO" and "vivo" and pass the brand as the assertion message, so a failure names the brand. For each brand it should open the card screen, confirm the dialog, wait for ll_card, then check that wallet.card(brand) is issued and that its cardNo matches tv_cardno. The test wallet's vivo stub probably has to require the exact spID key, or the test won't catch this regression.